The optimized block advancement trigger decides whether to rebuild its cached listener list, and the per-block map, by checking the player's stored cache set against that list. The check should instead test the live listener set the trigger is working with. Otherwise a change in listeners may go unnoticed and block-based advancements could be tested against a stale list. While here, the two handlers should drop an unused local and two unused imports so they stay lean.

Both handlers in OptimBlockTrigger either store the current listener set with setCache and take getCacheList, or, in the else branch, decide whether to call updateList. That check currently reads the stored set back through getCache and tests its size and containsAll against list. The comment says the rebuild should happen when the listener set changed. The stored set is just the cached state, though, so comparing it with the list built from it probably tells little about the live listeners. The set variable already in scope is what the trigger should be matched against. I will compare set.size() with list.size() and use set.containsAll(list), and drop the cacheSet local.

The order has to stay as it is. The second handler's comment says the refresh must run before getMap, because updateList rebuilds the map that is read right after. I keep the check where it is and only change what it compares. Since the map is read only once, I fetch the listeners for state.method_26204() in one chained call on getMap. That lets the Map import and the class_2248 import go. The early return when blkListeners is null is unchanged, so no loot context is built for blocks nobody listens to.

A size check plus a one-way containsAll does not catch every case, for example duplicates in the list. A test should add or remove an advancement listener between two block events and assert that the next event calls updateList and tests only the new listeners. A third event with no change should reuse the cached list. I should also check how getCache and setCache store the set, in case the stored set is a live reference to it.